When a seller invoice feedback message is processed, the caller always receives null instead of the result of handling the message. The invoice detail and sales-bill relation rows are written in their own separate transactions, so a later failure leaves them committed while the rest rolls back. The processing result should be returned, and all writes should commit or roll back together.

Right now `process` calls `handleReceiveMsg` and throws its `AjaxResult` away, returning null. The message consumer can't tell whether handling succeeded. The fix is to return what `handleReceiveMsg` gives back. The second problem is in how the details and relations get rewritten. For both, the code deletes the rows by `invoice_id` and inserts fresh ones, which makes a repeated message replace the rows instead of adding to them. But it does this through `removeNewTx` and `saveNewTx`. Going by the names, these probably run in a new, separate transaction, independent of the `@Transactional(rollbackFor = Exception.class)` on `process`. So if the sales-bill update that follows throws, the outer transaction rolls back while the detail and relation rewrites have already committed. That is a half-applied invoice.

I'll switch to plain `remove` and `saveBatch(list, list.size())` so they join the surrounding transaction. I keep the delete-then-insert shape because it is what gives the replace-on-repeat behaviour. One edge case: if `invoiceDetailList` or `relationList` is empty, the batch size becomes zero, and I still need to check how `saveBatch` handles that. The `*NewTx` helpers may now have no callers, which is worth a look. Tests should check two things. First, `process` returns the `handleReceiveMsg` result. Second, a failure after the detail save rolls back the details and relations too, and a repeated message still leaves exactly one set of rows.